When an app changes the user's CCPA sharing preference at runtime, only the stored value changes. The privacy mediator keeps the old preference until the next launch. The change should take effect at once, so that what the mediator reports always matches the user's choice.

Right now setCCPAUserPreference only writes the value into state. The method comment says updateMediator is called only from the constructor, which syncs the mediator once at startup. So any preference set after construction sits in state while the PrivacyMediator still carries whatever was applied first. The fix is to call updateMediator right after persisting, inside the setter. I prefer this to having callers re-sync manually, since the setter is the single entry point for the preference.

updateMediator presumably also weighs the under-CCPA flag, so calling it again should be harmless and keep both inputs consistent. I still need to check that it is cheap and idempotent, because callers may set the preference repeatedly. The file's header and method comments have to be updated to describe the new behaviour. A test should set a preference after construction and assert that the mediator reflects it without re-creating the object.